The UI layer needs to receive mouse wheel input through the same queued event path as other mouse events, so that scrolling widgets can react to it. MouseEvent currently has no event type for wheel motion. Its "no button" constant also breaks the naming style of the other constants.

MouseEvent defines its event types as consecutive integer constants, ending with MOUSE_DRAGGED at 506, and its button constants as NOBUTTON, BUTTON1, BUTTON2 and BUTTON3. The new UI class queues InputEvents and imports MouseWheelEvent and MouseWheelListener. A wheel event probably subclasses MouseEvent and needs its own id so the dispatcher can tell it apart. I'll add MOUSE_WHEEL at 507, right after the last existing type, rather than overloading an existing id or inventing a separate numbering. That keeps a switch on the id uniform.

While I'm in here, I'll rename NOBUTTON to NO_BUTTON to match the underscore style of MOUSE_DRAGGED and the other constants. That breaks every existing reference to NOBUTTON, so I still need to search the project and update callers. A test should pin down that MOUSE_WHEEL equals 507, that it differs from every other event type, and that a wheel event built with it reports that id.